The generated Realm proxy classes, HostVehicleRates among them, call methods on ProxyState by short, unclear names (n, p, q, m, o). These probably do not match what ProxyState actually exposes, so the proxies fail to build or to bind objects. They should call the real ProxyState methods so model objects load and persist correctly.

Right now the no-arg constructor of com_fenlavan_listing_model_HostVehicleRatesRealmProxy calls proxyState.n(). The method that binds the proxy once to the current object context creates a new ProxyState and then feeds it the realm, row, accept-default-value flag and exclude-fields list through p, q, m and o. The meaning of those names is unclear. The ProxyState API names these operations setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, so the calls probably resolve to nothing. I am keeping each call in the same place and order and passing the same context getters. I am only swapping to the real method names, not reshaping how the context is read.

The same pattern runs through every proxy class: Bank, Trips, Phone, Image, Report, Review, SoftBan and probably others. Fixing one file alone won't build, so every proxy needs the same renaming in one pass. A test should create, write and read back a HostVehicleRates through a Realm. That pins down that the row and realm are bound and that default values and excluded fields are honoured.